The horizontal list supports a multiple-selection mode that nothing in the app relies on, yet it makes the tap-selection logic branch on the mode and keeps a public getter around. I want the list to support only single selection. Tapping a row marks it selected and clears every other row. That keeps the widget's behaviour and API down to what callers actually use.

Right now selectRowAt walks the container's children and splits on selectionMode. A row whose left is at or below x and whose right is above x gets setSelected(true) in Single mode. In Multiple mode the same row flips its own state. Rows outside the hit range are only cleared in Single mode. Because Multiple appears to have no real users, I'm dropping it from the SelectionMode enum. That turns the loop into a single assignment: each row is selected exactly when x is within its bounds. Every other row, including the one selected before, is cleared on every tap.

I'm keeping the enum with only Single, plus the existing setter. Callers that pass SelectionMode.Single keep compiling. getSelectionMode goes away because it can only return one value. Any callers of it or of Multiple still need a search across the project. I'll also update the class comment so it no longer presents Single as one option among several.

A tap in a gap between rows, or past the last row, now deselects everything. The old Single path did the same. A test should check that after two taps on different rows only the second is selected, and that tapping the same row again leaves it selected.